In deleteSysMsgTemplate, the list of template ids pulled from the delete request sits in a local called tlist. The name says nothing about what it holds, which slows down reading this method. It should have a descriptive name, and the method should behave exactly as it does now.

deleteSysMsgTemplate reads getTemplateIdList() from the TemplateDeleteVO into a local named tlist. It passes that list to sysMsgTemplateRepository.deleteAllById and then runs sysMsgTemplateConfigRepository::deleteByTemplateId over it, one id at a time. All of this happens inside a transaction that rolls back on any Exception. The only problem is the name tlist. I am renaming it to templateIds because the getter and the config deletion both work in terms of template ids. The same kind of cleanup applies to the placeholder names my_string and fruit in SysMsgSendCommonServiceAbstract.

This is a rename and nothing else. The call order, the forEach over the config repository, the transactional annotation and the returned ApiResult.ok(true) all stay the same. I am leaving the existing comment about ordering as it is. A null or empty id list behaves exactly as it did before, so there is no new edge case to handle. No new test is needed. Any existing test of this delete should still pass, checking that both repositories receive the same ids in the same order.